The scenario challenge call still hands back the old challenge result type. That type is being retired in favour of UserTokenScenarioResult2, which callers of requestScenarioChallenge will receive from now on. Until the session service and its API agree on the new type, the project does not build cleanly and callers get inconsistent signatures. The request itself must behave exactly as before: same endpoint, same body and same content type. Only the type the response is read into and returned as should change.

Today requestScenarioChallenge in SessionService builds a POST from buildScenarioChallengeBody and sends it to scenarioChallengeEndpoint with the content type "application/json;charset=UTF-8". It then runs the request through execute with a JsonStreamReader bound to UserTokenScenarioChallengeResult and casts the value to that class. The same class appears in the import, in the @see tag of the javadoc and in the return type. The SessionApi interface declares the method with that return type too. Because the response type is moving to UserTokenScenarioResult2, every one of those references has to follow, or the override no longer matches the interface.

Java has no type alias, so I can't keep the old name pointing at the new class. Keeping the old class around as a subclass or wrapper would leave two shapes for one response, and callers could drift apart. A straight swap in the import, the javadoc, the signature, the JsonStreamReader class argument and the cast keeps the service and the interface in step. The request-building part stays as it is, including the comment that the scenario calls set no service version. The parameter names differ between the interface and the implementation, but that is harmless, and I'll leave it.

The main risk is the JSON mapping. UserTokenScenarioResult2 has to carry the same fields the old class read from this response, and that still needs a look, because JsonStreamReader fills whatever the class declares. Other callers of requestScenarioChallenge, and any mocks or fakes of SessionApi, probably also need the new type. A test should feed a sample scenario-challenge response through requestScenarioChallenge and check that it returns a UserTokenScenarioResult2 with the expected fields filled in. It should also check that the endpoint and content type are unchanged.